The CQ module slot classes still target the old slot framework: they extend MixerSlot, take a PlatformContext, and override createEngine and supportedFirmware. That framework's base types have been replaced, so ModuleSlot no longer fits. It has to be ported to the new slot API so the CQ platform builds and keeps offering its slots.

ModuleSlot extends MixerSlot and is built from a PlatformContext and an index. It overrides createEngine to return a DeviceEngine over itself, and supportedFirmware to return a single FirmwareVersions.of(1, 1). The framework it depends on has been reorganised. The base is now StripDefinition, the host type is DeviceHost, ChannelSet has moved to blob.mixer, and version-like identifiers are PortAddress built via PortAddresses. Nothing it does changes; only the contract it plugs into does. So I'm porting it rather than redesigning it: createModel and getPorts return what the old methods returned, and the 1, 1 pair stays as it is.

GroupSlot extends ModuleSlot, so it has to move in step. It overrides createModel with DeviceEngineVariant, returns 1, 2 from getPorts, and sets its "dcaGrp" flag through this.flags rather than the context. CqPlatform's createChannels must build both slots from this.host. A test should check that each slot returns its engine type and the port pair it had before.